Null checks across the app go through a helper class, `g`, in the `wv` package, with one-letter methods (`g.g`, `g.f`, `g.b`). The names say nothing about what each call checks. Anyone reading `ProductButtonComponent`, or the other classes that use the helper, has to look up the class to learn that these calls assert a non-null parameter, a non-null returned value, or equality. We want these checks expressed with the standard, self-describing Kotlin runtime intrinsics. Behaviour and check messages should stay as they are.

In `ProductButtonComponent`, `setBinding` and `setProductButtonListener` guard their arguments with `g.g(value, name)`. The accessibility code calls `g.f(value, "…")` after the first `getResources().getString` result and after each `String.format` result, then sets the content description on the less and more buttons. The other classes in this batch use the same helper. `DeepLink.fromUri` also uses `g.b` to compare the URI scheme with "https".

From the call sites, `g.g` is a parameter non-null check, `g.f` is a non-null check on an expression's result, and `g.b` is a null-tolerant equality test. These map one-to-one onto `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. I'll switch the import and each call and keep every message string as it is. That includes the odd ones with ellipsis characters and embedded newlines, because they end up in exception text and nothing here calls for changing them. Other options would be to write a local helper with better names or to drop the checks, but the first only adds another wrapper to learn, and the second changes when failures occur. The Kotlin runtime already provides exactly these semantics.

I leave the `wv.d_2` import alone. It is a different helper and outside this change. I still need to confirm that every remaining user of `wv.g` is converted in the same pass, since other files change with this one. After that, `wv.g` may be unused, and I'll check whether anything else references it before touching it. I also need to make sure the Kotlin stdlib is on the compile classpath for these Java sources. It probably is, given that `kotlin.text.Regex` and `NoWhenBranchMatchedException` are already imported elsewhere.

Tests should pin down that nothing changes. Passing null to `setBinding` or `setProductButtonListener` should still throw with the same parameter name. The more and less buttons' content descriptions should still come out as "quantity label, count, action label" under the fixed locale. `DeepLink.fromUri` should still take the path-only branch only for the exact scheme "https".